Several places in the app open the shared preferences file with a bare literal 0 as the mode. Readers have to know, or trust a comment, that 0 means private access. The calls should state the private mode by name so the intent is obvious, without changing behaviour.

MainActivity calls getSharedPreferences(PREF, 0) in two places. One is in the VPN-active branch, which reads "UUID" to restore the profile. The other is in the save path, which writes "UUID" after saveProfileList. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The file, the keys and the stored values stay exactly the same. The point is readability. One caller elsewhere even carries a comment explaining what 0 means, and the named constant makes that comment unnecessary.

In MainActivity I use the qualified Context.MODE_PRIVATE. I need to check that Context is imported there. RecoveryLoginFragment needs the android.content.Context import, since a DialogFragment doesn't inherit the constant. It also loses the explanatory comment. LoginActivity extends BaseActivity, so the unqualified MODE_PRIVATE probably resolves through the Context hierarchy. A test only needs to confirm that the saved UUID, email and login fields are still read back from the same PREF file.